Code that uses the to-do list screen's binding refers to its views as addButton and swipeRefresh, but the binding class only exposes them as backButton and refreshLayout. So that code cannot compile. The binding should answer to both sets of names, and existing callers should keep working.

ToDoListBinding now stores the ImageFilterButton as backButton and the SwipeRefreshLayout as refreshLayout. Its constructor assigns those along with titleBar. Callers want addButton and swipeRefresh, and there is no field by either name. Renaming the existing fields would break every caller that still uses backButton or refreshLayout. Instead I'll add two public final, @NonNull fields that hold the same view objects the constructor already receives. The constructor signature and argument order stay as they are, so subclasses need no change. Sibling bindings such as CarCostActivityBinding and CarCostItemBinding are getting the same kind of alias fields.

The aliases must point to exactly the same instances, never to copies or separately looked-up views. Otherwise listeners set through one name would not reach the other. A test should build the binding and assert that addButton is the same object as backButton and swipeRefresh is the same as refreshLayout. It should also check that titleBar is still assigned. The layout and the subclasses that pass these views probably deserve a quick look too, to confirm the button really plays the "add" role.